In the order detail goods list, a recycled row can keep showing an after-service button or state (apply, servicing, done, cancelled) that belongs to another item. Each row should show only the controls that match its own after-service status, and none when no status applies.

This is an adapter that binds order detail goods rows. The `when` on `item.orderAfterServiceStatus` covers values 1 to 4 and, depending on orderStatus and userType, turns on one of the after-service controls or the timeout row. Any other value leaves those views as they are. Because rows are recycled, a row that once showed, say, `item_status_has_after_btn` keeps showing it when it is rebound to an item whose status matches nothing, or whose branch condition fails. The existing comment says "changes none of them", which is exactly where the stale state comes from.

My fix is to hide the four buttons with `helper.setGone(..., true)` before the `when`. The branches then only need to show what applies. That is simpler than adding an else branch or hiding the others inside every case, and it also covers a branch whose inner condition is false. I still need to check whether the timeout row needs the same reset. I also need to confirm that every branch makes its view visible again with `setGone(false)` and does not just assume a default. A test should bind a row at status 3 and then rebind the same holder at status 0. After the second bind, all four buttons should be gone.